The trade position share screen reaches into the shared bitmap session through the application object directly, both when loading the position image and when freeing it on destroy. It should use the session the same way other content fragments do, so session handling stays consistent and in one place.

Right now TradePositionShareFragment calls app.getSession() in two places. In onDestroy it checks whether the session holds the key from shareData.getBitmap(), pulls the Bitmap out, removes the entry and recycles it. In the type 5 branch of the loader it reads the bitmap stored under data.getBitmap(). All four calls reach through the app field rather than going through the fragment. I want all four calls to use a getSession() accessor instead, which probably comes from BaseContentFragment or is being added there in the same change. That needs checking, as does whether it returns the same map app.getSession() does, since the entry is probably stored elsewhere and must still be found here.

The logic stays as it is. There is still a null check before recycling, and the loader still works on a createBitmap copy, so the share path never recycles the session entry. A test should cover the type 5 case. The image should load from the session, and after destroy the key should be gone and the stored bitmap recycled exactly once.